When a multi-line formula expression has two or more lines with identical text, the parameter indices for those lines end up merged under one entry. The repeated line loses its own group, and the order of lines in the result is not guaranteed. Each line should keep its own parameter group, in the order the lines appear. Separately, formula processing fails with a null pointer error when a formula's parameter string cannot be parsed into variables. Such formulas should be treated as having no variables instead of breaking the whole conversion.

The expression-splitting routine breaks the expression on "\n" and runs the pattern over each piece. It keeps a running paramIdx and records which indices belong to which line. The map it fills, multiIdxMap, is a HashMap keyed by the line's text. If two lines read exactly the same, the second line's indices are added to the first line's list, so there is one group where there should be two. A HashMap also iterates in no fixed order, so whatever later reads the groups may see the lines shuffled. I plan to key each entry by the line's position, a counter turned into a string, and to use a LinkedHashMap so insertion order is kept. I could keep the text as the key and only switch to a LinkedHashMap, but that leaves duplicate lines merged, so the line number is the real fix. A line with no match still gets no entry, same as now. The keys stay Strings, so the map type does not change. Any caller that looked groups up by the line's text would break under this change, and I still need to check how callers read the map.

In two other places the result of parseFormulaParam is used straight away. One place calls isEmpty() on it and the other iterates it. parseFormulaParam can probably return null for a parameter it cannot parse. I will add a null check where sFormIds are collected, and fall back to an empty list with Optional.ofNullable in the later loop, so the rest of that loop runs unchanged.

Tests should cover an expression with two identical lines: there should be two separate index groups in line order. They should also check that a formula whose parameters parse to null is skipped without an exception.